When a search request succeeds at the network level but its response cannot be parsed, has no return code, or carries a code other than "1001" or "20011", the search caller hears nothing back. The screen can be left stuck waiting. Every such outcome should reach the caller as a failure with a "please retry" message.

Inside the search model's onResponse, the JSON is parsed into a SearchResponse. A return code of "1001" calls onSuccess, and "20011" calls onRelogin. Any other code falls through the if/else-if without doing anything. A parse exception, or a NullPointerException from calling equals on a null returnCode, lands in the catch block, which only prints the stack trace. Either way the callback never fires, so the UI probably keeps showing a loading state forever. The fix is to add a final else that calls back.onFilure("请重试"), and to call the same thing from the catch block.

The existing callback method is spelled onFilure, so I keep using that name and leave the interface alone. In the catch block I wrap the failure call in its own try/catch. An exception thrown by the caller's handler then gets printed instead of escaping the network callback. A callback that itself throws would also end up in the outer catch, so the caller could get two calls in that corner case.

Tests should check that an unknown code, a null returnCode and malformed JSON each produce exactly one onFilure call. They should also check that "1001" and "20011" still produce only onSuccess and onRelogin.